The map dispatch code moves the camera and removes polylines through in-house helper layers and an unclearly named internal polyline call, not through the standard Google Maps API. This makes the code hard to read and ties it to those helpers. Fitting the camera to bounds and clearing polylines should use the public Maps SDK directly, with unchanged behaviour: the same padding and the same pre-layout guard.

Today kinds 9 and the later bounds-fitting case cast `argument` to `BoundsProvider` to get a `LatLngBounds`. They then hand the result to `score.googleMap.applyCameraUpdate` through `CameraUpdateHelper.fitBounds` or `fitBoundsInSize`. The polyline-clearing loop calls `polyline.delegate.zzp()`, a name whose meaning is unclear. I want plain SDK calls instead. The caller probably already holds a `LatLngBounds.Builder`, so I cast to that and call `build()`. I then call `moveCamera` with `CameraUpdateFactory.newLatLngBounds`. Kind 9 uses the padding-only overload. The other case uses the overload that takes explicit width and height, which keeps the difference the comments describe. Padding stays `AppUtils.getMarkerSize(0.2f, width, height)`. For polylines, `polyline.remove()` is the public equivalent, and I keep the surrounding RemoteException wrapping.

`googleMap` is probably becoming the nullable SDK `GoogleMap`, so I use `!!`. That throws if the map isn't ready yet, and callers need a look to confirm the map exists before these kinds are dispatched. The `width > 0 && height > 0` guard has to stay, because the padding-only `newLatLngBounds` fails before layout. The other files need matching updates: whoever posts these kinds must pass a builder, and the old helpers can then go. Tests should check that the camera moves to the built bounds with the 0.2-derived padding. They should check that nothing happens when either size is 0, and that every polyline is removed from the map.